Several response handlers in the record presenter keep the raw server reply in a local called `str`. This name says nothing about what the value is, and it matches similar vague names used across the app. I want these locals renamed to say what they hold, so the parse-then-deserialize flow is easier to follow. Behaviour must stay exactly the same.

In `RecordPresenterImpl`, two `Consumer<ResponseBody>` callbacks follow the same steps. Each reads `resp.string()` into `str` and builds a `JSONObject` from it to check `optString("code")` against "1". When the code matches, it passes that same `str` to `JsonUtils.fromJson` to get a `QuestionRecordResp`. The first callback then takes `questionInfoList` into `records`. The second passes `msg` to `view.showRecordMessage`. The string is the full body text, used twice: once for the code check and once for the typed parse. The name `str` hides that. The clearest name is `bodyText`, and I'll use the same name in the matching handlers in `ExamPaperPresenterImpl2` so readers see one pattern everywhere.

This is a rename of a local only. The body is still read once, because `resp.string()` consumes the stream. Both uses keep pointing at that one string, and nothing else in the code changes: the code comparison, the error branch showing "服务器异常", and the logging stay exactly as they are. I'm also tidying other vague locals and parameters (`obj`, `str`) in the related files as part of the same cleanup. No new test is needed beyond checking that it compiles and that the existing success and error paths behave the same. A test could assert that a body with code "1" still fills `records` and calls the view.